The login analytics objects have vague names like LoginPromptState, LoginSecondaryState, LoginAltState and LoginScopeState. None of them says which screen or step it tracks, so the login-handling code is hard to follow. Each one should have a name that matches the step it stands for.

LoginErrorHandler posts the error to viewModel.errors and then records a failed attempt through LoginPromptState.recordAttempt. LoginSuccessHandler records a successful one the same way. LoginPromptState is really the shared OTP input step, fixed to OtpInputView.LOGIN, but nothing in its name says so. The other objects are just as unclear. LoginSecondaryState holds the country code and the phone-send attempts, LoginAltState tracks a silent OTP request, and LoginScopeState tracks a tap on the edit-phone-number span.

I'll rename these objects rather than add wrapper objects, so there stays one obvious name per step. The new names are LoginOtpInputStep, LoginPhoneInputStep, LoginEditPhoneNumberStep and LoginEditPhoneNumberScreen. This is purely a rename: the constructor arguments and the recorded true/false values stay the same. Every import and call site has to move with it, including the OTP send handlers, LoginViewModel and EditPhoneNumberSpan. The build will catch any reference I miss. A test should check that the success and error handlers still record attempts with true and false.